In the login screen, the code that builds the agreement notice stores the styled text in a local variable called `builder`. That name suggests a SpannableStringBuilder, but the object is really a plain SpannableString holding the user-agreement and privacy-policy sentence. Anyone reading or changing this part gets misled about what the object is and what it can do. The local variable should have a name that says what it holds: the agreement text. The notice must look and behave exactly as it does today.

The method joins `agreePrefix`, `userAgreementText`, `andText` and `privacyPolicyText` into one string and wraps it in a SpannableString. It then puts a ClickableSpan and a ForegroundColorSpan using `R.color.colorPrimary` over the user-agreement range, and the same pair over the privacy-policy range. Each range starts at a computed offset and uses `Spannable.SPAN_INCLUSIVE_EXCLUSIVE`. Finally it passes the result to `warnTv.setText`. The only problem is the name `builder`. A reader expects something that can append or insert text. SpannableString can't, because its text is fixed and only its spans can change. That mismatch could lead someone to call methods that don't exist, or to misjudge what the object supports.

I'm renaming the local to `agreementText` and leaving its type alone. Switching to a SpannableStringBuilder would make the old name accurate, but it would change the type for no benefit, since nothing here appends text. A name that describes the content tells the reader more than one that describes the mechanism. The variable is local to this method, so the rename covers its declaration, the four `setSpan` calls, and the `setText` call. Nothing outside the method can refer to it, and I'll check that no remaining use of `builder` lingers later in the method.

Nothing changes at runtime. The offsets, the span flags, the highlight colour `R.color.blue_shallow` and the `LinkMovementMethod` setup all stay as they are. Existing checks still apply, if there are any. It's worth confirming that both links remain tappable and coloured over exactly their own text, and that the separator text between them stays unstyled.